Composables such as ActionButtons call an opaque helper, B.w_2.n, to update a layout node's composite key hash, and elsewhere call B.w_2.g to build messages. Readers cannot tell what these calls do. Shared Compose helpers should have descriptive names that say what they do, and behaviour should stay the same.

In ActionButtons, the row's key hash goes through B.w_2.n(rowKeyHash, composer, rowKeyHash, setKeyHash). That call sits behind the guard composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), Integer.valueOf(rowKeyHash)). The name says nothing, even though this step is central to how every layout node is emitted. The same call appears in DownloadProgressCard, HotwordCard, CancelAccountScreen, PolishModeContent and other files. HotwordCard also uses B.w_2.g to build an "invalid weight" message. I'm adding a helper class, ComposeOutlines, in the app.compose package next to ComposeForwarders. It has clearly named entry points: updateCompositeKeyHash for the key-hash write and concat for the message text. Every call site switches to these.

The change is a rename, so behaviour must not move. The guard stays in the caller, the arguments stay in the same order (hash, composer, hash, setter), and the helper probably delegates to the same logic as before. I need to confirm that later, because B.w_2 has other members that still need a look. I'm using a separate class rather than folding this into ComposeForwarders. That keeps the plain forwarders apart from the helpers that bundle a few operations together. Every file that used B.w_2 needs the new import. A test should check that the key hash is still written on insertion and skipped when the remembered value already matches.